On the store tab, the package names in the package list do not start where they should in each row: they are not flush with the start of the row's content area inside its left padding. Names should line up with that edge so the list reads cleanly and consistently.

The store test already waits for the store name, the newest bulletin and the four package names ("洗车年卡", "小保养套餐", "新人体验卡", "精洗打蜡卡"). But it only checks text, so a misplaced name still passes. The offset probably comes from the package item layout under the `rel` container. Something there, such as a stray margin, gravity setting or leading view, likely pushes `tv_package_name` away from the padded edge. I still need to look at that layout to confirm, and the fix belongs there, not in the adapter.

For the test, I'll pin the geometry directly. In the "洗车年卡" row, the left of `tv_package_name` must equal the `rel` view's `getPaddingLeft()`. This is more robust than a screenshot. One caveat is that `getLeft` is relative to the view's direct parent, so the check assumes the name sits directly in `rel`. The read happens after the wait for the package texts, by which point the row should be laid out. An overlap check is going into the work order payment test, where "无可用" must not be drawn over "优惠券".